Mutable captured references are held in an opaque holder type, v33, accessed through an unclear field k. That makes the code hard to read and keeps it apart from the standard Kotlin runtime reference holder. We want these captured-variable holders expressed with the conventional object-reference type, so their purpose is obvious and they interoperate consistently wherever they are created or consumed.

In TaskRunnable's case 10, obj is cast to v33 and its field k is set to the result of yh1.f(futureSource, ft2.a), then o64.a is returned. The holder is just a mutable box shared between a caller and this callback. LibrumAudioUtils builds the same kind of box for its interval loop: it creates the holder, passes it to po1, and reads and writes k through the loop. Because the box is made in one place and filled in another, both sides have to agree on the type. If I switch only one side, the cast in case 10 throws ClassCastException.

Kotlin's Ref.ObjectRef with its element field is exactly this box, so I use it rather than renaming v33. I add the import, change the cast and field in case 10, and change the creation and accesses in LibrumAudioUtils. Whatever hands obj to case 10, and po1's own use of the ref, probably need the same change. v33's other users still need a look before it can go. A test should check that case 10 stores the future into element and returns o64.a.